The main weibo timeline list displays rows incompletely. Avatars and content text appear, but other parts stay blank or show stale values. These include nickname, source, counts, the movie, location and vote extras, and the image and video areas. Reposts also never show the quoted original inside the row. The search results and topic lists have the same problem. Every row type in the timeline (image, movie, location, vote, plain, repost and deleted-original) should display fully, just as the shared binding code expects, so users see complete posts and their quoted originals.

In `getView`, this adapter inflates a layout by weibo type and looks up its views into a `WeiboViewHolder2`. It stores them under names such as `picView`, `thumbView`, `picLayout`, `flipper`, `moreView`, `ratingView`, `bottomView`, `nameView`, `sourceView`, `forwardCountView`, `replyCountView` and `likeCountView`. For a repost it builds a second holder for the original and stores it as `retweetHolder`, then adds that view to `flipper`. For a deleted original (`getRootId() > 0L` with no root weibo) it does the same with a one-field holder.

The binding is done elsewhere. The holder documents that `UiUtils.bindWeiboItem` reads a specific set of fields: `nickView`, `fromView`, `replyView`, `forwardView`, `titleView`, `headlineView`, `filmPicView`, `videoPicView`, `videoLayout`, `locationView`, `nameView`, `feedTitleView`, `otherView`, `quoteLayout` and `quoteHolder`. The holder also carries many look-alike fields that different screens fill, and this adapter fills the wrong ones. So the binder finds nulls where it expects views, and the quoted weibo sits in `retweetHolder`, where the binder never looks. That is why the rows come out partly empty.

I could teach the binder to fall back across the alternative names, but that spreads the confusion further. The other list adapters are moving to the same canonical fields: the search and topic adapters now assign `filmPicView`, `videoPicView`, `videoLayout`, `quoteLayout`, `nameView`, `feedTitleView` and `otherView`. So I rename the assignments here to match, and the layouts, resource ids and inflation logic stay exactly as they are. The mapping follows the binder's slots rather than the resource names. For example, `rating_view` goes into `nameView`, `title_view` into `feedTitleView`, `bottom_view` into `otherView`, `more_view` into `locationView`, `from_view` into `titleView`, `source_view` into `headlineView`, and `like_count_view` into `fromView`. Those pairings look odd next to the id names, so I am keeping them consistent with the other adapters instead of inventing new ones. One real clash is `nameView`. In this adapter it used to hold `name_view`, and now it takes the movie `rating_view`, while the nickname moves to `nickView`. I need to make sure no leftover line still writes the nickname into `nameView` after the type switch.

The retweet branch gets the same treatment. Its holder fills `filmPicView`, `videoPicView`, `videoLayout`, `nameView`, `feedTitleView`, `otherView`, `titleView` and `headlineView`. It is then stored as `quoteHolder` and added to `quoteLayout`, which is also made visible. The vote retweet layout looks up `thumb_view`, which now becomes `videoPicView`. The deleted-original path sets only `contentView` and must also go through `quoteHolder` and `quoteLayout`. I am updating the comment that names the stored holder so it matches.

Layouts that lack an id still give null from `findViewById`, as before. The binder probably already tolerates a null for fields a row type doesn't have, but that is worth checking for the newly populated slots. For types outside 1, 4, 5 and 6, only the shared views are set. Other users of the old names in this file, such as the non-null branch that reuses `convertView` and any click handlers reading `holder.flipper` or `holder.retweetHolder`, still need a look so that nothing reads a field that is now left unset.

A test should inflate one row per type plus a repost and a deleted-original case, then check two things. First, each field the binder reads is non-null where the layout has the matching id. Second, a repost row has `quoteHolder` set and a child added to a visible `quoteLayout`. It should also confirm that the nickname and movie-title texts land in the right views, since `nameView` changed meaning.